The integration tests for the use-case module each repeat the same setup: a per-class lifecycle annotation, lateinit context, bus and JDBC fields, and before-all and after-all hooks that start and close the application context. The copies can drift, and every new test class has to paste the block again. The three test classes should share one setup, and each test class should keep only its tests.

Today TransactionalInterceptorIT, UseCaseIT and JdbcAuditRepositoryIT each declare @TestInstance(PER_CLASS). Each also calls the startContext() helper in @BeforeAll, which runs the ApplicationContext and creates the use_case_test table, and closes the context in @AfterAll. Two of them also pull UseCaseBus and JdbcTemplate into private fields. The audit test fetches bus and jdbc again inside find(). I'll replace the free function with an abstract ContextTest base class that owns the lifecycle annotation, the protected context, bus and jdbc fields, and the start and close hooks, including the table creation. A shared JUnit extension would work too, but a base class keeps field access simple and matches how the tests already use these fields.

In this file, the class then just extends ContextTest and the now-unused imports go away. The imports also get sorted. The tests keep using bus and jdbc under the same names, now inherited. JdbcAuditRepositoryIT needs its repository lazily, because context is only set in beforeAll. Nothing new needs testing: the existing tests should still pass unchanged, and that confirms each class still gets its own context and table.